After the user dismisses a suggested-upgrade prompt, nothing in the app's side navigation tells them that a newer client version exists. The side menu should show an upgrade entry whenever a new client is available and hide it otherwise. That way users who skipped the prompt can still find the new version later.

Right now BaseActivityDelegate builds the shell from layout/base_activity_shell, which holds the menu button, the family bar, the screen's layout, and the side navigation with the onboarding progress and slide menu. Its onResume only refreshes the family bar. LocatorSharedPreferences already holds a new-client-available flag, and the live-config handling probably sets it when a suggested upgrade arrives. Nothing in the shell reads that flag, so once the dialog is closed the user has no way back to the upgrade. I'll add a shell_upgrade_app view to the shell layout, next to the onboarding progress. In onResume I'll set it to VISIBLE or GONE from LocatorSharedPreferences.getNewClientAvailable.

Doing this in onResume instead of once at creation matters. The flag can flip while the activity is in the background, for example when a service run on resume fetches the live config. A pause/resume cycle should then pick up the new state without the screen being rebuilt. The class comment should also list the banner. Still to check: what the banner does when tapped, and whether the flag is ever cleared. A test should go through a suggested upgrade to the map, tap Upgrade, pause and resume the map activity, and assert the banner is visible. It should also assert the banner stays GONE when no upgrade is announced.